The novel reading-history screen does not handle failures well. When a user deletes selected history entries, the local records are wiped before the server confirms the delete. If the server call fails, the entries are gone on the device but remain on the account, and the user gets no message. A failed refresh leaves the pull-to-refresh spinner running forever. A failed page load stops infinite scroll from ever loading more. Deletes should remove local records only after the server succeeds and should tell the user when they fail. Refresh and paging should recover from errors. The fragment should also receive the EventBus events it subscribes to.

Right now the delete path in this fragment launches two independent streams. First it starts a background `Observable.fromCallable` that calls `NovelRepository.getInstance().deleteRecordIdList` on the ids in `selectedSet`, and its subscriber ignores every callback. Then it shows a progress dialog and calls `HistoryCall.obtain().deleteReadHistory`. Nothing ties the local delete to the server outcome. A network error or server rejection still leaves the local records removed, while the history list itself still shows them. The `onError` handler only hides the manage view and dismisses the dialog, so the user has no idea anything went wrong.

I'll drop the standalone local-delete stream. Instead I'll run the repository delete in a `doOnNext` on the server observable, before `subscribeOn(Schedulers.io())`, so it still runs on the io thread but only after a result arrives. I could have chained a second observable from the subscriber's `onNext`, but that needs another thread hop and another subscription to manage. `doOnNext` keeps it as one pipeline under the same `avoidStateLoss` compose. If `deleteRecordIdList` throws, the error reaches `onError` like any other failure. One thing to note is that `doOnNext` runs for any emitted `BaseResult`. Whether the server reports logical failures inside the result or as an error still needs a look, and I'm not changing that here. In `onError` I'll add a toast using `mkz_request_failure`, taking the R class from `com.velneren`, as the new code does.

The refresh subscriber's `onError` is empty, so `swipeRefreshLayout` stays in its refreshing state after a failed refresh. I'll call `setRefreshing(false)` there. In the paging subscriber, `isLoading` is cleared only in `onCompleted`. According to the existing comment, while it is set the scroll listener starts no further loads. One failed page therefore stops loading more for good. I'll clear `isLoading` in `onError` too and update the comment to say it resets on completion or failure. The early returns for empty pages still leave it set; that is unchanged and outside this fix.

`hideManageView` now runs from the delete error path. That can happen after the view is gone, especially since `avoidStateLoss` may deliver late. For logged-out users it does `getView().findViewById`, which would throw if `getView()` is null. I'll add a null check on `getView()` in that condition.

The fragment has EventBus subscriber methods but, as far as this class goes, never registers itself in `onViewCreated`. I'll register there, guarded by `isRegistered(this)` so a recreated view doesn't register twice. Unregistering needs checking. If no `onDestroyView` or `onDestroy` in the class or in `BaseDetailFragment` unregisters, the fragment leaks, and I have to confirm that before relying on it.

Tests should pin down the following. A failing `deleteReadHistory` must leave the local repository records intact, dismiss the dialog and show the failure toast. A successful delete must remove exactly the ids in `selectedSet`. A refresh error must leave `swipeRefreshLayout` not refreshing. A page-load error must reset `isLoading` so the next scroll triggers a load. `hideManageView` must not crash when called with no view for a logged-out user.